When someone long-presses a picture and the save sheet opens, the loading indicator shows right away. If they cancel the sheet, it never goes away and the screen looks stuck. The indicator should appear only after "save picture" is actually chosen.

Right now showSaveAction calls showLoading() before UIActionSheetDialog.show. The comment there says the indicator is hidden on download error, on download success, or when permission is denied. None of those happen if the user dismisses the sheet or taps cancel, so the progress dialog stays up. I could hook the sheet's dismiss or cancel to call a hide. Moving showLoading() into the position 0 branch of onClick is simpler. Then every path that shows the indicator already leads to one of the three hide points, and the comment can say the indicator is shown once the save entry is chosen.

The same pattern is in ShopProfileActivity, ShopLeaseOrderAfterSaleDetailsActivity, StoreMsgFragment and FindGoodsDetailsActivity, so each needs the same move. A test should long-press a picture in the ImageWatcher and tap "取消". It should then assert that no UIProgressView dialog is showing.